The reflective calls in StorageManager that ask whether external storage is removable or emulated do not work. They pass the wrong arguments, and they may pick the wrong overload. As a result, the code cannot report the true state of the storage. Both checks should call the no-argument static method and return its real boolean result.

Right now I loop over c.getDeclaredMethods() and take each method whose name is "isExternalStorageRemovable" or "isExternalStorageEmulated". I then call it with m.invoke(c, new Object[] {null}). That passes a one-element argument array containing null. A zero-parameter method rejects that with an IllegalArgumentException. An overload that takes a parameter, if one exists, could be matched by name alone and would get the null. Passing c as the receiver is also misleading, because these are static methods. So the check probably throws into the catch block every time, and no real answer comes back.

My fix is to match only when m.getParameterTypes().length is 0, and to call m.invoke(null), which passes no arguments and a null receiver, as a static call expects. I prefer this to calling getDeclaredMethod with an empty parameter list. It keeps the existing loop and the try block as they are. Both methods share the same bug, so both need the same edit. A test should check that each method returns the real value instead of falling into the exception path.